In the quiz test that checks each question offers four different words with exactly one right, the expected right word is recomputed inside the loop for every answer view. It should be determined once per turn so all four answers are compared against the same value, keeping the test clear and stable.

Right now eachQuestionOffersFourDifferentWordsWithOneRight loops ten turns, and for each of the ANSWERS ids it reads the view's tag, checks it against Host.shownId, adds it to a set, and increments right when the tag equals String.valueOf(rightWord()). That means rightWord() is called four times per turn. If rightWord() reads quiz state, or does any lookup, each call is redundant at best. At worst the calls could disagree, making the count of one right answer meaningless. It also reads as though the right answer might vary per view, which it shouldn't.

I'll compute the string form of rightWord() once at the top of each turn, alongside the words set and the right counter, and compare every tag against that. It has to stay inside the turn loop, not above it, because the right word presumably changes between turns. The assertions stay as they are: four distinct words and exactly one match per turn.